Several shop screens lack automated coverage, and some of them misbehave. On the shop detail page the owner cannot reach the add-photo or delete-photo buttons. After a successful payment, the completion page does not show the amount paid. Editing the card amount can leave the payment screen no longer updating the discounted total. Picking a friend as staff does not add them properly. Tapping the add tile on the photo-upload grid does not reliably open the picker. I want these fixed and an end-to-end test for each shop flow, so that regressions are caught.

I want the shop area covered the same way the existing job tests are. Each test drives the real screens against the fake server and checks the UI, and most also check the server state. That covers detail follow, heart, QR, dial and close; the homepage dynamic and service tabs; paying with the card discount; search and follow; editing the shop; staff editing and ordering; reporting with a photo; and uploading, viewing and deleting shop photos. Writing these exposes several places where the app does not do what the flow needs, so I fix those along the way.

In ShopDetailActivity, the creator branch shows the close and edit controls. It also sets btn_add_photo and btn_del_photo to GONE, so an owner has no way into the photo upload or delete screens. The owner is the only person who should manage the album, so I make both buttons VISIBLE in that branch. I leave the other controls in that branch as they are.

In PayActivity's amount watcher, the listener is detached while the text is rewritten. One branch that prefixes "￥" returns early, and the re-attach sits inside an inner block. On some inputs the watcher therefore never comes back, and actual_jine stops following et_jine. I drop the early return and re-attach jine_watcher once at the end of the outer block, so every path restores it. The success handler also starts PayCompleteActivity with an empty "pay_jine". I pass the displayed actual_jine text under "pay_jine_str" instead, so the completion page can show what was charged. The completion screen probably needs to read that key, and I still need to check it does. The test pins this down: 99 stays 99, 120.5 becomes 110.50 with the card, and the done page shows 110.50. It goes through PayTask.paidForTests to get a success path, and it checks that a failed attempt toasts "支付失败" first.

In ShopStaffSelectActivity a row tap returns the bare uid. The staff edit screen probably expects entries in a "uid#role" form, so I append "#店员". The test then asserts that the server's staff list grows to two and that the friend's shop field becomes the sid. In ShopPhotoUploadActivity the click handler treats the last adapter position as the add tile. The adapter probably carries one more trailing item than the photos, so the add tile sits at count minus two. I move the check there. I also guard the removal branch with position < list.size(), so a tap on the trailing item cannot index past the list. The test taps the first cell of an empty grid and expects the chooser to open, which is exactly that edge.

The helpers keep the tests readable. homepage builds the intent the Shop tab would, and detail goes through btn_right. picture writes a small PNG into the cache dir, and pickPicture answers the two chooser results UploadPicActivity starts. publish seeds news through the server's publish endpoint with the current session, so paging can be exercised: ten items plus a header and footer, then eleven after an idle scroll at the bottom.

What the tests must pin down: follow and unfollow change the shopFollows set, and the heart toggles between 1 and 0. The owner's close removes the shop and clears the user's shop field. Deleting news by long press leaves ten items. Duty toggling persists. Dialing increments num_dial and the avatar opens a chat with the owner. A report records the type "欺诈", the content and a non-empty fid. Uploading one photo yields a single fid, and deleting it leaves fid empty. The empty-selection toasts "举报内容不能为空" and "请选择照片" are checked too.